The face change cover presenter logs through an opaque single-letter logging class, `g`, with calls like `g.b`. Nobody reading the code can tell what these calls do. The logging should go through the descriptively named logger so the intent and log level are clear and match the rest of the codebase being cleaned up.

Right now `FaceChangeCoverPresenter` imports `com.bytedance.common.utility.g` and calls `g.b(TAG, ...)` twice in `onMenuClick`: once when the item is null, before it returns, and once to record `item.tag`. The name says nothing about the log level. Other files in the same sweep are mapping `g.b` to `Logger.d` and `g.c` to `Logger.i` from `com.bytedance.common.utility.Logger`, so I follow that mapping. Here both calls become `Logger.d`, with the messages unchanged.

I use the `com.bytedance.common.utility.Logger` import rather than the `com.bytedance.article.common.utility.Logger` class that the cover activity uses. I keep it in the same package the old class lived in. The behaviour of `onMenuClick` is untouched: a null item still returns early, and any tag other than "camera" still opens the album. A test should confirm that the file compiles, that the `g` import is gone, and that the camera/album routing is unchanged.